The ad event callback that the app-open, interstitial and splash ad code all pass around is hard to work with. Its class is named s_2, it sits in the androidx.fragment.app package even though it is our own ad listener, and its hooks are single letters such as s(), l(), m(), n() and r(). Nobody can tell from a call site which event fires, so comments have to explain it. I want the callback to live in an ad-related package and to have descriptive event names, with unchanged behaviour: the same events fire, in the same order, at the same moments.

Today AppOpenAdUnit takes a nullable s_2 in loadAd, showAd and requestAd. In showAd every state other than Ready (Idle, Loading, Shown and Failure) logs, calls s() and returns, so the caller always hears back when nothing will be shown. In the Ready case the unit installs a FullScreenContentCallback. It maps a click to l(adUnitId), a dismissal to m(adUnitId) and a show failure to n(adUnitId, error) followed by s(). An impression sets the state to Shown and then calls p(adUnitId). A successful show calls r(adUnitId) and then s(). If there is no ad object, the fallback run block also calls s(). The comments that mention s() have to say when it is called, which shows how opaque the names are.

The cause is just naming. The class name, its package and its method names carry no meaning, and the androidx.fragment.app package suggests a library type when this is plainly app code. I plan to give the type a clear name, AdEventCallback in an adcallbacks package. I will give its hooks names that match the SDK events they forward: onShowDone for s, onAdClicked for l, onAdClosed for m, onAdFailedToShow for n, onAdFailedToLoad for o, onAdImpression for p and onAdShowed for r. The q hook takes an AdValue, so it is the paid-event hook. It should get a matching descriptive name, but I still need to settle that against its callers. The code itself suggests a cheaper route: a typealias, or leaving the old class and adding descriptive wrappers that delegate to the letters. I reject both. A typealias keeps the letter methods, and wrappers leave two sets of names that subclasses could override inconsistently. A straight rename keeps one vocabulary.

Behaviour must not move. Every early return in showAd still has to call onShowDone exactly once. The failed-show path must still report the error before onShowDone. The showed path must still report onAdShowed before onShowDone. The impression handler must still set the state to Shown before it notifies. I will update the comments that mention s() so they name onShowDone, because they describe a contract callers rely on.

The rename spans many files. AppOpenAdManager overrides load and refresh with the listener type, and in its retry path showAd builds a forwarding anonymous subclass that overrides every hook except p. The splash status collector subclasses the callback to dismiss its loading dialog and update SplashWaterfallAds state. InterstitialAdPool, in Java, takes it in load, refresh and showAds. The AdPool base signatures have to change along with them. Kotlin overrides will fail to compile if I miss one, which helps. A Java subclass that drops @Override would instead silently stop receiving an event, so I need to check every Java implementer in the project for that.

Some edge cases need care. The forwarding object in AppOpenAdManager must keep forwarding every hook it forwards now, including the AdValue one. Otherwise retry callers lose events without any error. Any reflection, proguard keep rule or string reference to the old names would need a check, since nothing in the type system catches those.

A test should drive AppOpenAdUnit.showAd in each non-Ready state and assert that onShowDone fires once and nothing else does. With a fake ad, it should trigger the SDK callbacks and assert the order: onAdFailedToShow then onShowDone, onAdShowed then onShowDone, and that onAdImpression arrives with the state already Shown. For AppOpenAdManager with isRetry true, a test should confirm that each hook other than onAdImpression reaches the outer callback.